The chat socket is shared and lives longer than any single screen. The topics list, the topic details screen and the news feed each register listeners for new, deleted, edited and viewed messages, but they never unregister them. Every time one of these screens is recreated, another set of listeners piles up. The old ones keep firing into dead view models, which duplicates work such as unread-count requests and keeps those objects alive. Once a screen or its view model is gone, the socket should stop calling back into it.

Right now the WebSocket companion keeps a map from event name to a list of listeners. It replays these onto the socket in init, and addListener attaches each one immediately if the socket already exists. Nothing ever takes a listener out. TopicsViewModel's detectNewMessagesOnChannels, detectMessagesDeletedOnChannels and detectMessageChange each hand over a lambda and drop the reference. That leaves nothing to remove later. Because the listener map sits in the WebSocket companion object, it outlives every TopicsViewModel, so each new instance adds more.

My plan has three parts. First, addListener returns the listener it registered, and the public add methods return it as well. Second, each owner collects those listeners in a list. Third, WebSocket gets removeListeners, which takes a collection and removes it from every event in the map. It also calls socket?.off on each event, so that both the replay list and the live socket forget them.

I remove across all events rather than keying by event name because callers then need no bookkeeping about which event each listener belongs to. The cost is an off call per event per listener, and since the maps are small, that is fine. If the socket is still null, the safe call covers it. A listener added before init is never attached to the socket until init, so dropping it from the map stops it being attached later.

TopicsViewModel cleans up in onCleared, because that is where its lifetime ends. The other view models only collect their listeners, and the cleanup happens where each owner is torn down. TopicDetailsActivity calls removeListeners in onDestroy. NewsFeedFragment calls it in onDestroyView, because the feed's listener exists to refresh an unread count and that is not needed once the view is gone.

A test should show three things. After removeListeners, an emitted event no longer reaches the removed listener. Other listeners on the same event still fire. A later init does not re-attach the removed ones.